When a user still has an optional consent pending, the consent dialog has no name to show for it, so the prompt is blank or unclear. The optional consent should be asked for by its proper name, such as "Consent to the optional terms", like the other consents.

ConsentDialogKt maps each RequiredConsentType to a string resource in consentNameRes. It does this in two places, one near the top and one further down. The privacy policy case and the others get real resources, but OPTIONAL_CONSENT sets consentNameRes to 0. A resource id of 0 points to no string, so the dialog probably shows nothing, or fails to load text, for that consent. That happens whenever the data has an optional consent that is not yet agreed. The fix is to point both OPTIONAL_CONSENT branches at a real string, policy_consent_optional_consent. I won't special-case 0 where the text is used, because every other type already works through a resource.

Both switch blocks must change together, or one path still breaks. The new string resource also has to exist, probably with the text "Consent to the optional terms", and that needs a check. The default branch still throws NoWhenBranchMatchedException for unknown types. A test should start the app with the shipped data set after flipping OPTIONAL_CONSENT to agreed false. It should get past sign-in and the earlier Agree steps, then assert that the screen contains the optional consent's name.